On the real-time traffic screen, tapping the title before the district categories have loaded opens an empty street picker, and it stays empty even after the categories arrive. A load-more that fails also skips a page on the next try. Pulling up for more before the first list has loaded should also do no harm. Users should see the districts once they have loaded, and paging should stay consistent.

Today showStreetPopup builds streetPopup only once, when it is still null, from whatever categoryNames holds at that moment. If the user taps the title before the category request returns, the popup is built from an empty list. Later taps reuse that empty instance, so the districts never appear. The category callback already fills categoryNames and categoryIds, so the simplest fix is to clear streetPopup there. The next tap then rebuilds the popup from the full lists. I would rather do this than refill the existing popup's adapter, since the popup takes the list in its constructor and I don't want to depend on its internals. The comment on the null check needs updating to match.

Paging has two related problems. loadMoreRoads increments pageIndex before it sends the request, but the load-more onError never decrements it, so after a failure the next attempt skips a page. I will decrement pageIndex in onError. If a footer pull happens while roadItems is still null, meaning the first page hasn't arrived, I will complete the footer refresh, reset the animations, and return without a request. A test should hold the async requests, tap the title first, release the requests, and check that a later tap shows a popup with a non-empty adapter.